The Profile accessor is called getUserId, and its builder setter setUserId, but the value is the device uuid, which is stored under the uuid preference and kept in a uuid field. The names should say uuid so callers and readers stop confusing it with a server-side user id.

Right now ResponseProfile.mergeProfile builds a new Profile from this response's fields and takes only the token and the id from the passed profile, through getUserId and setUserId. In UserProfile, getUserId returns the uuid field and setUserId writes into uuid. AppPreferences persists the value under PREF_UUID. The login and registration presenters fill it with deviceId. So "user id" is a misleading name for what is really a device uuid, and the comment in mergeProfile repeats that misleading name.

I rename the abstract getter and the builder setter on Profile to getUuid and setUuid. That means every implementer and caller has to change with them: UserProfile's getter, equals and builder, Profile.fromUserInfo and its doc comment, AppPreferences load and save, DataManager.buildUserInfoRequest, LoginPresenter, RegistrationPresenter, and the call plus comment here in mergeProfile. Behaviour stays the same, because this is purely a rename. A test should check that mergeProfile still carries the passed profile's token and uuid into the result unchanged.